ContextHolder takes listeners through its own ContextListener interface. Callers that already have AndroidX's OnContextAvailableListener have to wrap or adapt it before they can register. The holder should accept AndroidX context-available listeners directly, and notify them exactly as it does now. That means on registration when a context is already set, and on every setContext.

Today ContextHolder keeps a CopyOnWriteArraySet of ContextListener. addListener adds the listener first and then, if a context is already stored, calls onContextChanged on it at once. setContext stores the new context and calls onContextChanged on every registered listener. removeListener drops the listener from the set. The only problem is the listener type. The AndroidX interface has the same shape, a single callback taking a Context, so I'll change the set's element type and the signatures of addListener and removeListener to OnContextAvailableListener, and call onContextAvailable wherever onContextChanged was called. A bridging adapter would keep two interfaces alive and would break set identity, because removing a listener would need the same wrapper instance that was added.

The ordering stays as it is: add first, then deliver the current context. The copy-on-write iteration and the "added twice is kept once" behaviour stay too. Every caller that implements or passes ContextListener probably needs updating, and ContextListener may then be unused; that still needs a look. Tests should check three things: a late listener gets the current context, setContext reaches all registered listeners, and a removed listener is no longer called.